The copy constructors in the message classes name their source parameter inconsistently: webApiObj, objToCopy, deepCopy, lhs. A reader has to re-learn the name in each class. I want one parameter name used everywhere so the constructors read alike and are easier to review and maintain.

In InheritanceRules the copy constructor takes its source as webApiObj. It returns early on null. It then builds new ArrayLists for enforcedEntities and privateEntities that share their PlanEntities elements with the source, and it boxes isSealed anew. Other classes do the same job under different names: webApiObj in IdxRetentionInfo and IdxRetentionInfoResp, objToCopy in WebFindAdvancedOption, deepCopy in GetAdminDefaultPrefReq, and lhs in PlanAssociations and PlanAssociatedEntitiesReq. The name lhs is odd for a copy source, and deepCopy suggests behaviour the constructor does not fully have, since siteMode is shared by reference.

I'm settling on obj everywhere. It is short, neutral, and makes no claim about shallow or deep copying. That matters because the classes differ on this, and the comments already explain it. This is only a rename of a local parameter. The null guard, the shallow list copy and the Boolean boxing all stay exactly as they are. The same rename goes into the sibling classes. No test should change, because behaviour is unchanged and existing copy tests should still pass.